The parental control settings mapping no longer fits the domain models. Age range, daily time limit and the setting item type are now standalone types instead of being nested inside the settings model. The screen info is now made of title, description and icon, not title, subtitle and description. Because of this, loading the settings no longer builds, and the header icon the server sends never reaches the screen. The mapping should fill the header with the server's title, description and icon. Items, time limit and age range should map as before, with defaults when blocks are missing.

Today `getParentalControlSettings` reads `data.config` and builds `ParentalControlSettings` with named arguments (`screenInfo`, `enrollmentItems`, `dailyTimeLimit`, `ageRageLimit`). It imports `Range`, `Time` and the item `Type` as members nested under `ParentalControlSettings`. Those nested paths are gone. `AgeRange` now lives in the domain models package with its own `Range` and `DEFAULT`, and `DailyTimeLimit` carries `Time` and `DEFAULT`. The item type is a separate enum whose name, `ParentalControlSettings$SettingItem$Type`, is unusual for reasons that are unclear. I import it in backticks and alias it to `Type`, so the item-mapping body can stay as it is.

`ScreenInfo` now takes title, description and icon, so the config's `subtitle` stops feeding the header and `config.icon` does. I pass the constructor arguments by position, matching how the sibling `updateParentalControl` mapping now builds its request and result. The risk is that title and description are both strings, so a swap would still compile. The other risk is the item type, which is matched by ordinal. The DTO enum lists `DAILY_TIME_LIMIT` and `AGE_RANGE`, and the domain enum adds `UNKNOWN` after them. That order has to stay aligned. I still need to check what a missing `link_type` maps to.

I also bring in `getParentalControlSettings` from `unnamed`. I need to confirm it doesn't shadow or clash with the extension defined in this file. A test should feed a config with distinct title, subtitle, description and icon values and assert that the header gets exactly title, description and icon. It should check that an item's link type lands on the matching domain type. It should also check that a null config gives empty header strings, an empty item list, and the `DEFAULT` time limit and age range.